The GUI panels build their layouts with a TableLayout copy that lives inside the project's own ui.layout package, not with the standard Clearthought TableLayout library. The wanted outcome is for the quiz middle panel to use the library's TableLayout and TableLayoutConstraints, like the other GUI panels. Separately, the answer pane in the quiz view is currently built with AnswerPanel2(true) and should be built with false instead.

QuizMiddlePanel gets TableLayout and TableLayoutConstraints from com.ar.garvarix.ui.layout. The other gui panels are moving to info.clearthought.layout at the same time, so I switch both imports here to that package. This is just an import change, so the constructor calls and constraint usage in this file should still compile, provided the library's signatures match the ones this panel already uses. That still needs a look, especially for how TableLayoutConstraints is built for leftTopConstraints and leftBottomConstraints. The project's own layout package can probably be dropped once nothing imports it anymore.

In the same panel, scrollPane2 wraps new AnswerPanel2(true), and I change the argument to false. I should check what that boolean controls in AnswerPanel2 before relying on it. The scrollbar policies and the white viewport stay as they are. A test should build QuizMiddlePanel and confirm it lays out without exceptions using the Clearthought classes. It should also confirm the answer pane reflects the false setting.